The drive-thru screen no longer builds against the reorganized shared support code. It still depends on a service locator for its scan view-model factory, on a location-fetch adapter, on a country-change observer, and on country flag, geofence and QR config helpers that have moved elsewhere. It also uses listener method names that the shared callback interfaces have renamed. The screen needs to compile and behave exactly as before: country switching and flags, scanning, banners, menu reload, permissions and location lookup. Callers that still use the old country-selection entry point must keep working.

Today DriveThruFragment builds its ScanViewModel factory from ServiceLocator.get().getViewModelFactory() and watches country changes through AppComponent.get().countryState.changes with a CountryChangeObserver. It hands LocationHelper a LocationFetchAdapter wrapping itself. For the flag path, country-code checks, the geofence and the QR app config it calls a set of AppUtils methods: getCountryFlagPath, isCountryCodeSupported, matchesCountrySchema, findCountryByCode, findCountryByLocation, getGeoFenceCoordinates and buildAppConfig. The shared support classes have been regrouped, so those imports and calls no longer resolve. The other fragments, such as the cart and checkout screens, are going through the same cleanup of stale imports.

I'll point each dependency at its new home rather than add local shims. The country, geofence and QR config helpers move to AppUtils3 with the same arguments. AppUtils stays for openLocation and findCountryById. The scan factory becomes com.sydevan.me.common.ViewModelFactory, built directly with AppComponent.getInstance(). That drops the ServiceLocator indirection and matches how ScanViewModel now takes an AppComponent in its constructor. For location fetching I'll pass the fragment itself, since it probably implements LocationFetchListener already. The adapter with code 6 only forwarded calls, so that still needs a quick check. The country-change hookup moves to AppComponent.get().countryUpdates, observed with DriveThruSyncObserver code 10. That is the same observer class that now handles menu reload (code 1) and the banner media (code 0). I need to confirm code 10 in that class does what CountryChangeObserver did.

Several inner helper classes get renamed, and I'll follow the new names. DriveThruResultObserver becomes DriveThruSyncObserver and DriveThruEventObserver becomes DriveThruLocationObserver. The unavailable-dialog, location-permission and text-watcher classes also change names. DriveThruDataObserver now comes from the shared internal package. The integer codes passed to each observer stay as they are, since they pick the branch inside the observer.

The callback interfaces renamed two methods. onLocationSelected becomes onNavigate and onCountrySelected becomes onValidationSelected. The anonymous DialogUtils.ValidationCallback inside the non-serviceable sheet has to override the new name too, or its @Override breaks. Some callers probably still call onCountrySelected on the fragment, so I'll keep a plain public onCountrySelected that forwards to onValidationSelected. I'll also add confirmAddressLocation(singleChoice, validator), which delegates to the existing showStoreConfirmation. Some relocated caller probably expects that public name.

Order matters in a few places, and I'll keep it. changeCountry must still save the country slug to prefs before building the flag path, because the path reads the slug back from preferences. The request-code split stays as it is: 100 for location, 101 for camera, with the camera starting only when the activity isn't finishing and the permission is granted. onResume still restarts the camera only when qrCodeView is visible. In the location callback, the three geofence branches keep their order: inside the current polygon, then inside another country's polygon, then outside every polygon.

A test should cover a country switch. It should check that the slug is stored and the flag path built from the stored slug. It should also check that countryUpdates reaches the fragment. Another test should pin down that granting location permission delivers the location to the fragment's own listener methods. Scanning should start with the app config key and value. Finally, choosing a country in the non-serviceable sheet should still reach changeCountry through both onValidationSelected and onCountrySelected.